When a lazy-loading fragment's view is destroyed and created again, as can happen in a ViewPager or on back navigation, its helper onCreate initialization never runs for the new view. The fresh views are left uninitialized. Initialization should run once for each new view, not only once per fragment instance.

In the view-creation path, a fragment with isLazyLoad() returning false calls ActivityFragmentHelper.onCreate(this) every time. A lazy fragment calls lazyLoadData() instead, and that is gated by isFirstLoad. The flag starts out true and is cleared after the first successful lazy load, and nothing sets it back. So when the fragment instance survives but its view is recreated, lazyLoadData sees isFirstLoad as false and skips onCreate. The new view never gets its initialization.

The smallest fix is to set isFirstLoad back to true in the lazy branch just before calling lazyLoadData(). That makes the flag track the view rather than the instance, and it leaves the non-lazy path alone. I could reset it on view destruction instead, but resetting at creation keeps the change in one place. It is also probably harmless if the flag gets set again before visibility is known. isVisible and isInitView still gate the load, so onCreate should still run at most once per view. The field comment needs updating to say this. A test should recreate a lazy fragment's view and check that onCreate fires again once, and not twice for a single view.